The watch introduce page reads the player's state through an opaque accessor, `u()`, in two places. This makes the readiness check and its log line hard to understand and brittle. Both spots should ask the player for its playback state by its real, readable name, with the same behaviour.

Right now `onWindowChanged` compares `playerView.getPlayer().u()` against 3, and the comment says 3 means the player is ready. Only when that holds does it hide `transtionImg` and go on to the fade-in logic. The `onPlayStart` log line also prints `u()` while labelling it "getPlaybackState". So the label already says what the value is meant to be. The call should be `getPlaybackState()`, which keeps the same meaning and makes the check readable.

I keep the comparison to 3 and its comment as they are, so the hide and fade behaviour does not change. The view binding class has the same opaque-name problem with `Utils.b`, which should become `findRequiredViewAsType`. That probably needs fixing along with this so the screen still builds. A test should check that the transition image is hidden only when the playback state is 3, and that other states leave it visible.